In EasySdkTest, the test initResultWaitsForEveryPlatformAndForBothStarts builds a fresh Test module several times, once for each scenario it checks. Every time it repeats the same five setup steps: reset the sandbox managers, clear the recorded calls, get the TestMgr instance, attach the recording listener, and create the main activity. Because the block is copied so often, the test is hard to read, and the scenarios are easy to get out of step with each other. I want each reset done in one clear step, so the scenarios stand out and the setup stays identical everywhere. Test behaviour and assertions must not change.

Today the test opens with the TestMgr instance, wires record as the EasyGameListener, and calls onMainActivityCreate with the activity from startApp(). Then, before each later scenario, it runs Sandbox.clearManagers(), calls.clear(), fetches TestMgr.getInstance() again, sets the listener and creates the activity again. The scenarios are: all platforms succeed, all fail after initInGame, mixed results before initInGame, a platform whose status is still null, and the one with a platform class that does not load. The copied block hides what each scenario actually changes, which is the order of platform callbacks against initInGame, and sometimes a pause or a different PlatformIds meta.

I'll add a private helper, startTestModule(Activity), that does the reset and the setup and returns the manager. I'll call it everywhere, including the first setup, even though clearManagers and calls.clear are not needed there. startApp() has just run and calls should already be empty, so the extra reset is probably harmless. The payoff is one identical entry point for all scenarios, so no scenario can skip a step. I'll pass the activity as a parameter rather than create it inside the helper. The test reuses one activity from a single startApp() call, and calling startApp() again would change what the test sets up. The helper also should not touch Sandbox.meta. The scenario with the class that does not load sets "t1|gone" before resetting, and that order has to stay: meta first, then startTestModule, so the new platform list is read when the activity is created.

Order matters inside the helper too. The listener must be set before onMainActivityCreate, because platforms could report during creation and those reports need to reach record. Clearing calls after clearManagers keeps the current sequence, though either order likely works. The platform(id) lookup goes through TestMgr.getInstance(), so it finds the new instance after each reset, as it does now.

No production code changes. The check is that every assertion still passes unchanged: "[101 ]" in the success case, "[102 ]" in the failure and mixed cases, and the empty-calls checks in between. If any of these shifted, the helper would be doing something different from the copied block it replaces.